The chat reminder test is unreliable. After it fires the local notification broadcast, it polls until one notification is posted and then carries on. The reminder is built, posted and re-armed in the background, so later checks can run before that work is finished. The test should wait for all of the reminder work deterministically, not just for the notification to appear.

Right now the test calls LocalNotificationBroadcast.onReceive with the saved alarm intent. It then uses waitFor to poll the NotificationManager shadow until its size is 1. The comment I'm adding states the premise: building the reminder, posting it and re-arming it all happen on the database's single thread. So a posted notification doesn't mean the task is done. The re-arm step can still be running when the test moves on, clears the restaurant id and launches MainActivity from onlyNotification().contentIntent. That is a race, and polling can't close it. Polling also costs time.

Because the executor is single-threaded, I can submit an empty task to AppDatabase.databaseExecutor and call get() on its future. That only returns once everything queued ahead of it has run, including the full reminder job. It replaces the waitFor line and needs the AppDatabase import. I still need to confirm that databaseExecutor really is single-threaded, since the barrier depends on that. I should also check whether the reminder work queues any follow-up tasks from inside that thread. If it does, one empty task may not be enough.